The goods count stepper stops its minus button at 1, so a shopper cannot bring the count to buy down to zero in the view. It should let minus step down to 0, while plus still stops at the maximum. That way the count can be cleared to zero.

Right now ShowGoodsNumView handles a click on mBtnMinus by calling setNum(mNum - 1) only when mNum > 1. That means 1 is the floor. The class comment says the same, "minus at 1". The plus side increments only while mNum < mMaxNum, and it has nothing to do with this request. The narrowest fix is to lower the guard to mNum > 0 and change the comment to match. I would rather not add a configurable minimum, because nothing asks for one.

Going down to zero raises edge cases elsewhere. Whatever reads the count, for example a cart update or an order submission, probably assumed a value of at least 1. Those callers still need a look to see how they treat a count of zero. A starting value of 0 at the minus button should simply do nothing. A test should check three things: minus from 1 gives 0, minus at 0 stays at 0, and plus still stops at mMaxNum.